The comment input dialog no longer builds against the shared networking and logging layer, which other screens such as the video comment list and lesson detail are also moving onto. It still imports the old request and logger packages. It also uses the old login check, the old API provider and the old way of reading which call a response belongs to. The dialog should work on the current layer while behaving as before. Sending a video reply or a course comment must still work, and logged-out users must still be sent to login.

Today the dialog imports ApiRequest from shared.net.core and Logger from shared.support.log.core. The send button checks account.isLoggedIn(). Replies are dispatched on replyParams.type. Type 1 goes through apiProvider.getSmallVideoApi().requestFourKeys with the dialog itself as callback. Type 2 goes through apiProvider.getCommentApi().sendComment with an anonymous callback that shows the success toast. The dialog's own onSuccess and onError tell the small-video send apart by comparing coreApiRequest.getCommand() against "SmallVideo.SendComment". None of those entry points fit the request and account types the rest of the app now uses. The sibling CommentDialogFragment, for example, now takes ApiRequest from lib.net.request, reaches the video API through account.getVideoApi() and identifies a call with getApiName().

I'm following the same pattern here rather than keeping a separate provider object. ApiRequest now comes from lib.net.request and Logger from app.common.log. The small-video reply goes through account.getVideoApi().requestFourKeys with the same arguments. The course comment goes through account.getCourseApi().createComment, again with the same arguments and callback. Both response handlers switch from getCommand() to getApiName(). Keeping everything on the account object matches the other screens. It also avoids carrying a second way to reach the same endpoints.

The login gate moves to settings.isLoggedIn(). The behaviour around it is unchanged: a logged-out user still gets the please-login toast, the login screen opens, and the dialog stays open. Before relying on this I still need to confirm that settings is a field the dialog or its base class actually has. The other thing to watch is the literal "SmallVideo.SendComment". It only works if getApiName() returns the same identifier that getCommand() used to. Otherwise a successful video reply would silently stop updating the UI, and failures would stop showing a toast. It is probably fine, because the comment list compares "SmallVideo.GetCommentList" the same way.

A test should send a type 1 reply and check two things: that onSuccess reads the content back from the request params, and that an error shows its message. It should also check that a type 2 send shows the comment-success toast. Finally, a logged-out tap on send should open login and leave the dialog in place.